Three UI tests each repeat the same five-step walk to reach an entry on the team screen: tap "My team" on the dashboard, wait for the team fragment, wait for the entry, then click it. These are the team presence test, the team schedules test and the user attendance test. I want that navigation to live in one shared place so the tests stay short and a change to the team menu needs fixing only once.

Today the team presence test, the team schedules test and the user attendance helper `openSabbirsAttendance` each carry a copy of the same sequence. It calls `Screens.tapDashboard("My team")`, awaits `Screens.current(home) instanceof TeamFragment`, awaits `Screens.find(team.requireView(), label)` returning non-null, and then calls `performClick()` on it. The only thing that differs is the label: "Team presence" in two places and "Team schedules" in one. I'll pull this into a static helper that takes the entry label and returns the `HomeActivity`. Each caller still needs that activity for its own wait on the target fragment, which varies per test, so that wait stays with the caller and out of the helper.

For placement I could add a method to `Screens` or to `SignedInTestBase`. Those are broader support classes, though, and this flow is team-specific. I'll put it as a package-level static on `TeamPresenceTest` and have the other two tests call `TeamPresenceTest.openTeamEntry(...)`, which probably means they all sit in the same package. Once the inline code moves, the `TeamFragment` import in the schedules and attendance tests is no longer used and should go. The behaviour has to stay identical: it must keep waiting for the entry to appear before clicking, and it must keep the same label strings. The existing assertions in all three tests already cover the navigation, so no new test is needed.